Calls to Constant.getPixels across the map fragments and the legend/layout code pass a bare 1 as the unit argument. Readers cannot tell what that number means. Each call site should state plainly that it converts density-independent pixels, without changing any positioning or sizing behaviour.

In this fragment the map-type popup is anchored with pwindo.showAsDropDown(iv_map_type, 0, …). The vertical offset comes from Constant.getPixels(1, getResources().getDimension(R.dimen.maptypecalloutyposition)). The 1 is probably a TypedValue unit code, and COMPLEX_UNIT_DIP has the value 1. So I can swap the literal for TypedValue.COMPLEX_UNIT_DIP and the resulting offset stays the same. That makes the call self-describing and keeps it consistent with the framework's unit constants. I prefer this to adding a wrapper or a project-local constant, because the constant already exists in android.util.TypedValue and readers will recognise it.

The fragment needs the android.util.TypedValue import. The same literal 1 appears in the other map fragments, the Footprint search-dropdown margin, the market-preference list height, and the legend layouts, so I'll update all of them together. Other callers of getPixels outside these still need a look. A test only has to confirm that the popup offset and the layout sizes are unchanged, since the numeric argument does not change.